Several layout and document classes still put explicit (String) and (int) casts on values whose declared type already matches. The casts add noise and may trigger redundant-cast warnings. They should be dropped so the code reads cleanly, with output and behaviour left exactly the same.

In the inventory sheet layout, the "offen" branch casts the result of Const.anlBuNames.get(anlbuMetaData.getApplid()) to String before printing it. The standard-field branch does the same with Methods.hisFieldNameMappings.get(...). The same cast pattern shows up in the Hisdetail wrapper, the count and assignment lists, the document processor (Optional.orElse results, cellValues entries, newText) and the barcode layout. B2LayoutDef also has (int) on getPapierBreite and getPapierHoehe. Since the casts now only add noise, these maps and lists are probably typed with String values, and the paper getters probably return int, but I still want to confirm each declaration.

I remove the casts rather than suppress the warnings, because they change nothing at runtime. I should confirm nothing depends on a cast for overload selection, for example pe.put, which receives the anlBuNames value directly. A null from a missing mapping still reaches the existing feldname == null fallback unchanged. The build should stay clean, and the existing layout output tests should be enough, since the printed output must stay the same.